Drag-and-drop handlers still use the raw TransferableModel type, so every drop has to cast the payload back to TaskModel by hand. That leaves raw-type warnings and unchecked cast noise. The drop code should work with a task-typed transferable instead, with no behaviour change when a task is dropped on a column.

In ColumnDropPanel's drop handling, the transferable's data is read into a raw TransferableModel, and then getDataModel() is cast to TaskModel before the status is set from TaskStatus.BY_LABEL using the lowercased column name. The raw type hides what the payload actually holds, and it forces a second cast at the point of use. TransferableModel is probably generic over its data model, so declaring the local as TransferableModel<TaskModel> lets getDataModel() return TaskModel directly. The cast moves to a single unchecked cast on getTransferData, which returns Object.

TaskDropPanel does the same thing and needs the same typing. I'm also renaming taskIds to sourceIds in the editor fields, because those values are source ids passed to ChangeProcessor, not task ids. The early rejectDrop path and the catch that logs and returns stay as they are. A test should drop a TaskModel onto a column and check that its status matches the column label and that update is called with the column's source id.